ImageDownloadTask sometimes reports both failure and success for the same download. When fetching the image throws, the callback's onFailure is called, but the task still goes on as if nothing happened. When writing the file fails partway, onFailure fires and then onSuccess fires with a path to a broken or missing file. Each run should report exactly one outcome, and success only when the save worked.

There are two ways to get a double report today. First, when the download throws, the catch logs the error, calls callback.onFailure and sets bitmap to null. It then falls through to the code after the if/else, which also sets bitmap to null when no download runs. I should check the rest of the method, but the cleanest fix is to return null straight from that catch, so nothing after the download can signal a second time. Second, in the save block, the finally closes the stream whenever it was opened. If that close works, it always logs "Successfully saved" and calls onSuccess, even when compressing the bitmap failed in the try, and its catch already called onFailure.

For the save, I don't want to move onSuccess into the try. The finally must still close the stream on every path, and a failing close must still report through its own IOException catch. Instead I keep a local failed flag. I set it in the catch and check it before logging success and calling onSuccess, so the close still always runs. One case stays open: if compress succeeds but close throws, onFailure is called once and onSuccess never is, which is still one outcome. Tests should cover three cases. A download exception should give exactly one onFailure and no onSuccess. A compress or write exception should give exactly one onFailure and no onSuccess. A normal save should give exactly one onSuccess with directory plus fileName.